The masseur detail screen no longer lines up with the shared networking helpers. Every request it makes (redirect info, masseur detail, service items, cart, collect and cancel-collect) still calls the old URL-building and HTTP-client accessor names on `SignUtil` and `HttpManager`, so the screen fails to build against the current helpers. Sibling screens such as city list, recharge, more, search and orders need the same alignment. The wanted outcome is that the detail screen uses the helpers' current API while sending exactly the same endpoints, parameters and response handlers, so its behaviour does not change.

`BodyRunnerDetailActivity` makes six network calls: `requestRedirectInfo`, `loadMasseurDetail`, `loadServiceItems`, the cart load in the block that clears `cartAdapter`, the collect branch that reads `masseurDetail.getMasseurId()`, and `cancelCollectMasseur`. Each one follows the same shape. It gets a URL from `SignUtil.buildUrl("")`, fills a `RequestParams` with `appSecret`, `customerId` from `AppConfig.district` and a few call-specific keys, then calls `HttpManager.getInstance().post(url, rp, handler)`. The handler differs per call: `BodyRunnerDetailCallback`, `BodyRunnerDetailHandler`, `ServiceItemsHandler`, `CartHandler`, `CollectHandler` or `StatisticsHandler`.

The helpers have moved on to different names. The URL builder is now reached as `SignUtil.getInterfaceUrl` and the client as `HttpManager.getHttpClient()`. The callers never followed, and that is the whole problem. Nothing in the request construction is wrong. Because this file already calls `post`, it only needs the two accessor names swapped. Several sibling activities call `request(...)` on the manager, and for them `post` probably takes the same URL, params and handler.

I could add forwarding aliases for `buildUrl` and `getInstance` to `SignUtil` and `HttpManager` so the callers don't need to change. That would leave two names for each operation. The other screens are being moved to the new names at the same time, so aliases would just be dead weight. A direct rename at each call site keeps one vocabulary across the app.

The edges are small. The collect branch splits `SignUtil` and `.buildUrl("")` across two lines, so a search for the single-line form would miss it. The `HttpManager...post(url, rp,` call in that same branch continues on the next line with the `CollectHandler`, and only the receiver changes there. `cancelCollectMasseur` passes `masseurDetail.getMasseurId()` directly, while the collect branch wraps it in `String.valueOf`. I'll leave both as they are, since changing parameter encoding is outside this task. The `LogUtil.debug(TAG22, ...)` calls here already use the current logging name, so nothing else in this file needs to change. I need to keep every argument to `getInterfaceUrl` as the same empty string that `buildUrl` received, so the endpoints don't move.

Beyond this activity, the same two renames apply in `CityListActivity`, `RechargeActivity`, `MoreActivity`, `SearchResultActivity`, `SearchItemResultActivity` and `MineToDoorOrderActivity`. In the ones that use `request`, the call also becomes `post`. Those files have neighbouring drift as well. `LogUtil.log` and `LogUtil.d` become `info` and `debug`. `DisplayUtil.dipToPx` becomes `dpToPx`. The cache-size getters in `MoreActivity` collapse to `getCacheSizeText`. The page-change callbacks `a`/`b` in the order screen become `onPageSelected`/`onPageScrollStateChanged`. Any remaining caller of the old names elsewhere still needs a look, because the build will fail on each one.

For verification, the first check is simply that the project compiles with no reference left to `buildUrl` or `HttpManager.getInstance()`. Beyond that, a test should pin down that each of the six calls on this screen still posts to the same URL as before, with the same parameter keys and values (`redirectType` 3, `shoppingCartType` "1", collect `type` "1" versus cancel `type` "2", `handleType` "2"), and that it routes its response to the same handler class. A quick manual pass would cover the rest: open a masseur, load the cart, then collect and uncollect, and confirm the screen still behaves as before.